After a bore log is saved on its way to GPS, the GPS capture screen never opens, so rods never get coordinates on the server. The save-for-GPS flow should open GPS capture exactly once, so entry/exit points and generated rods are recorded against the log.

ConfirmCallbackCoroutine currently gates on formState.isSaving. When that is true, onConfirm is set, hasInvoked is still false and the form has either localValreRexId or valreRexId, it fires onConfirm. But isSaving is the in-flight save flag, not the signal that the log was saved in order to capture GPS. The state that means "go to GPS now" is probably showGPSCapture. So the callback either fires at the wrong moment or never fires for the GPS path. I am switching the condition to showGPSCapture and keeping the hasInvoked guard and the id check. That way it still fires at most once, and only after the log has an id the GPS screen can attach rods to. I am updating the class comment to match.

The screen also has to run this coroutine. It should be keyed on state.showGPSCapture, with onSave as the callback, a remembered gpsOpened flag as hasInvoked, and the collected state. A test should start a new bore log with two rods and continue to GPS. It should tap the entry and exit points, generate, and save. Then it should check that the server's rods carry the expected latitude and longitude.